Opening a notice board attachment behaves badly in several ways. Modern Office files get the old MIME type: "minutes.xlsx" is handed to viewers as legacy Excel, and ".docx" as legacy Word, so some apps refuse them or open them wrongly. If no installed app can handle the file, the screen crashes. When the download fails, the user is told to "Please Wait Downloading ....", and "Downloading Completed...." appears even though nothing was downloaded. Attachments should open with the correct type, a missing viewer should give a clear message instead of a crash, and failures should be reported honestly.

The attachment download runs in an AsyncTask. doInBackground sets downloadState to 1 and fetches the file through AttachmentLoader into localFilePath. onPostExecute then sets downloadState back to 0 unconditionally, dismisses the progress dialog, and, when the opening branch is taken, builds a file Uri and picks a MIME type by substring matching on attachmentPath before calling startActivity with a view intent. Afterwards it always shows the "Downloading Completed...." toast, whichever branch ran.

The wrong types come from test order. The ".doc" check runs first, and "report.docx" contains ".doc", so it always matches. The "|| contains(\".docx\")" part of that test can never decide anything. ".xls" and ".xlsx" have the same problem. I'll put a ".docx" test ahead of ".doc" that returns the wordprocessingml type, and an ".xlsx" test ahead of ".xls" that returns the spreadsheetml type. The redundant halves of the older conditions then become dead code. They do no harm, and removing them is separate cleanup. The comment describing which match wins also has to change, because "minutes.xlsx" will no longer map to application/vnd.ms-excel. Its example should become "minutes.xls". The matching is still substring-based on the whole remote path, so a path like "x.docx.pdf" still resolves by test order. I'm not changing that here, and an unmatched extension still leaves the type null.

For the state, I'll set downloadState from whether the file at localFilePath exists: 0 if it does, 1 if it doesn't. Checking existence is more reliable than trusting the return value of doInBackground, whose contract I'd have to go and confirm in AttachmentLoader. It does treat a stale file left by an earlier successful download as success, which I think is acceptable. The else branch, which the existing wording suggests is reached when the file isn't ready, should say "Download failed. Please try again." rather than claim work is ongoing. The completion toast should show only when downloadState is 0. The condition that chooses between opening and the else branch sits just above this spot, and I still need to check that it actually reads downloadState, or otherwise agrees with the existence check. If it doesn't, a failed download could still try to open a file or skip the failure message.

startActivity throws ActivityNotFoundException when nothing handles the Uri and type pair, and that happens more often with a null type. I'll catch that exception around the call and show "No app found to open this file." I'm not using resolveActivity beforehand, because package visibility rules on newer platforms can make that check give the wrong answer, while catching the exception is always accurate. This needs the import for ActivityNotFoundException.

A test should check the MIME mapping for .doc, .docx, .xls, .xlsx and .pdf, with the .docx and .xlsx cases as the regressions to catch. It should also cover a missing local file, giving the failure toast and no completion toast, and a device with no viewer, giving the friendly message instead of a crash.